The Robolectric tests' class docs and per-test comments begin with story tags like "US-4:" or "US-18:". Those tags point to a list the reader doesn't have, so they add noise without meaning. Strip them and keep each description readable and accurate on its own.

The javadoc on MyActivityActivityTest opens with "US-4:" before describing route "activity_mine" and its two tabs. The comment above the test method repeats the tag before explaining that signed-up activities show first and collected ones are on the second tab. The same pattern runs through the sibling tests: CashTest, SettingActivityTest, WalletActivityTest, VersionServiceTest and others. The fix is the same everywhere: drop the prefix and capitalise the sentence that follows, unless it opens with an identifier such as myWallet. Where a comment opens with a tag plus "error path", as in VersionServiceTest, the remainder still has to read sensibly.

The method names such as us4_signedUpAndCollected still carry the numbers. I am leaving them alone, because renaming test methods could disturb test filters or reports that key on those names. Deciding that belongs to a separate effort. This pass is comments only, so no behaviour changes and the existing tests should pass untouched.